The order manager test drives the screen by calling performClick directly on tab views and row views. It also lays out the finished-order list by hand with a fixed 1080×1920 size before clicking its first child. Because of this, it can pass even when a real user could not reach those views, such as a tab whose page the pager has not yet scrolled to, or a row that is not actually on screen. The test should interact the way a user does: tap the visible tab, let the pager settle, and tap the order's real row. That way it catches regressions the current shortcuts hide.

Today the tab helper in the order manager test calls performClick on a tab's root view. It then waits until a BaseOrderFragment shows up among the page's child fragments. The test then checks the second and third tabs in turn. Only after the third tab does it go back to the second fragment's recyclerView. There it calls measure and layout with hard-coded 1080×1920 bounds and performClick on child 0 to open OrderFinishActivity. That last step fakes layout: whatever the window really looks like, the row is forced into existence. Child 0 is also assumed to be the cancelled order, not found by type.

I want to use the shared tap and row helpers from OrderPayActivityTest, which the other order tests are adopting too. tap should go through the view as a user would. row should look up the view bound to a given item class in the list, here OrderItem within second.items. This means the row has to exist in a real layout pass. So after switching tabs I need the pager to actually scroll to the selected page. The pager moves as frames are drawn, so it is not enough to just idle the looper. The helper will idle the main looper in 50 ms steps, 20 times, drawing the decor view into a bitmap-backed Canvas sized to the window each step. That gives the scroll animation frames to advance. It is a bit heavy, but it mirrors what the device does. Calling setCurrentItem or skipping animation instead would bypass exactly the path I want covered.

Ordering matters. Once the test moves to the third tab, the pager shows the third page, and the second fragment's rows are probably off screen. So the detail-page check has to happen while the second tab is current, before tab(page, 2). I'll move the third-tab assertions after the OrderFinishActivity intent checks. The third tab's own assertion on the refunded code stays the same.

Edge cases: the window size comes from the decor view, so it must already be laid out by the time tab is called. Since the activity is set up earlier, it probably is. The test should pin down three things. Tapping the second tab lists only the cancelled order. Tapping that order's row starts OrderFinishActivity with orderId equal to the cancelled code. Tapping the third tab then lists only the refunded order. The redirect-route part after this stays untouched.